In the H5 page activity, the two methods that handle share requests from the web page, one for sharing a web link and one for saving or sharing an image, name their JSON argument a bare `obj`. It isn't clear that this holds the share payload sent by the page. I want that parameter given a descriptive name so the code reads clearly. Behaviour must not change at all.

`shareWebLink(type, obj)` builds a `ShareBean`. It maps the type string ("wx", "qq", "weibo" and so on) to a `SHARE_MEDIA`, then reads "title", "desc", "imgUrl" and "link" out of `obj`. `saveOrShareImage(type, obj)` reads a base64 "img" field from `obj`, logs the whole object and decodes it into a bitmap. In both methods `obj` is the page's share payload, and the name says nothing about that. I'll rename it to `shareData` in both. This fits the other clean-ups going on around it, where names like `intent1`, `z`, `f3` and `f4` are being replaced with meaningful ones.

This is a rename only. The JSON keys, the `ShareBean` fields, the logging, the decode path and the `type == "download"` branch all stay exactly as they are. Both methods are `internal` and Kotlin callers probably pass the argument by position, so call sites should need no edits. I'll still search for any named-argument use of `obj =`, because that would stop compiling. There is no new behaviour to test. The build compiling cleanly, plus a quick manual share of a link and of an image from an H5 page, is enough to confirm that nothing moved.